The start harness plays React Native's part under Robolectric, but it stops short of what a real phone does on its own. Storage is not mounted, there is no default ringtone, and the screen is not locked. Notification access is never granted, so the app's notification listener never connects. Services and screens that the app starts are only recorded and never run. A calls file can only drive the watch, not the phone, and nothing shows what the watch is sent. I want the calls file to be able to post another app's notification, change the call state, give a location fix, install an app and play a song. I want the app's started components to run as Android runs them, and I want to see what reaches the watch. Without all this, most of the app's phone-side behaviour can't be exercised at all.

Today the harness creates the application and a ReactApplicationContext and grants the requested permissions. It enables Bluetooth and initialises WorkManager. It builds TechnosForegroundService once, binds it through the shadow application and resumes a bare Activity. After that, the calls file can invoke module methods, fire `watch EVENT {json}` through SimulatedWatch, or `wait MS`. Each wait runs idle, which only advances the main looper and sleeps. Anything the app starts through startService or startActivity lands in Robolectric's queue and sits there. Nothing that goes to the watch is printed, and nothing on the phone side can be triggered.

The missing pieces are things Android does by itself. A phone has mounted external storage, a default ringtone the player can open, and a keyguard that is locked while it sits in a pocket. A user who set the app up has allowed drawing over other apps and notification access, and with that access Android binds the listener and calls onListenerConnected. I'll set these up with the Robolectric shadows. For the ringtone I register media info for its data source, so ShadowMediaPlayer can actually prepare it. I'll write the listener's flattened component into the secure setting "enabled_notification_listeners". Then I build NotificationListener and connect it myself, the same way TechnosForegroundService is handled now.

For started components, I could make each calls-file command name the service to start. That would mean the script has to know about app internals. Instead I drain getNextStartedService and getNextStartedActivity on every tick of idle. That keeps the Android rule that a service is created once and then gets each start intent with a rising start id. A screen that is open and not finishing gets newIntent; otherwise it is built and set up again. Intents without a component, or whose package isn't the app's own, are skipped, since other apps handle those. A class that can't be loaded is skipped as well. Because idle now creates components, it has to throw Exception rather than only InterruptedException. The existing foreground service goes into the same map, so a later start reaches that instance instead of creating a second one.

Phone events share the watch's line format under a `phone` prefix, with the events notification, call, location, app and music. A notification becomes a StatusBarNotification handed to the connected listener. A call sets the shadow telephony state, optionally with a number. A location becomes a GPS fix with a current time and elapsed-realtime value, so freshness checks pass. An app becomes an installed package with a launcher activity and a MAIN/LAUNCHER filter, so launcher queries find it. For music, the first event for a package adds a MediaController to the session manager, and later events fire metadata and playback-state changes on that same controller. An unknown phone event throws rather than being ignored quietly.

One subtle edge case is telephony. Robolectric's shadow delivers the current call state while registerTelephonyCallback is still running, but Android delivers it later through the given executor. Code that isn't ready for a synchronous callback would behave differently, so a small shadow defers the call through that executor for S and later. It is registered in the test's @Config.

For output, SimulatedWatch needs a hook for what is sent, and that part of SimulatedWatch has to change too. I print each item as `watch got <key> <json>`, using Gson when the value is not already a JSON object or array. I fall back to String.valueOf if serialisation fails or recurses. A run should pin down that a posted notification, a ringing call and a song each reach the watch, and that a started service runs exactly once.